Several local variables in the app's composition and workout-start code have names that say the wrong thing. The lifecycle owner is called `settingsOwner`. The strap check keeps its result in `hasSources`. In the workout service, resolved zones are called `settings`, the expanded plan is `run`, and the prepared session is `next`. Readers get misled about what these values hold. Rename them to match their contents, with no change in behaviour.

In `ZonalApp`, the value taken from `LocalLifecycleOwner.current` is named `settingsOwner`. It has nothing to do with settings: it is the key of the `DisposableEffect` that adds and removes the lifecycle observer tracking ON_STOP followed by ON_START. I'll call it `lifecycleOwner` and use that name in the effect key, `addObserver` and `onDispose`. In `beginPlan`, `hasSources` only records whether `rememberedStrap` is non-null, and then it goes straight into `startNeedsRememberedStrap`. `hasRememberedStrap` says exactly that. The ordering comment, strap check before permission check, stays correct as written.

The service has the same kind of problem. `resolveZones(...)` returns resolved zones, not settings. `plan?.expand()` is the timeline that becomes `spokenTimeline`. `prepared.session` is the current session, not a "next" one. Those become `resolvedZones`, `timeline` and `session`. I'm doing only local renames, not reshaping the types or pulling out helpers, so the change stays easy to review and can't alter behaviour. Every use inside each scope has to move with its declaration: the effect key, observer add and remove, the `createSession` and `WorkoutSession` arguments, and `collectWorkoutState`. No new test is needed. The existing tests for the start-on-return lifecycle path and for the strap-before-permission ordering should pass unchanged, and a clean compile confirms that no reference was missed.